Cart tests wait for in-flight HTTP requests before checking results, but the wait only watches one of the app's HTTP clients. Requests sent through the Retrofit client can still be running when assertions start, which makes results unreliable. The wait should cover both clients and be shared across test classes.

Right now CartTest has a private settle() that waits until OkHttpUtils' client dispatcher has no running calls and then calls idle(). Any call made through the Retrofit-backed client from OkHttpFactory is ignored. So settle() can return while such a call is still in flight, and the test goes on to check state that the answer has not yet updated. That check will probably pass or fail depending on timing.

I'll move settle() into AppTestCase as a protected method. It takes the OkHttpClient from OkHttpFactory.INSTANCE.getHttpRetrofit().callFactory() and waits until both dispatchers report zero running calls, then idles. Putting it in the base class lets other tests use the same wait without copying it. The cast to OkHttpClient assumes the Retrofit call factory is one, which probably needs a quick look. CartTest then drops its private copy and the OkHttpUtils import. A test whose request goes through Retrofit should show that state is updated right after settle() returns.